Sampling a spline that holds only one control point fails: the interpolation reaches past the end of the point list instead of returning a value. A single-point spline should sample cleanly, giving that point back for any t, so callers need no special case for it.

The sampler clamps t into [0, 0.9999], computes m_i1 as floor(t * (numItems - 1)) and m_mu, then takes i0, i2 and i3 as neighbours of m_i1. The ends are already handled for i0 (clamped up to 0) and for i3 (clamped down to numItems - 1), but i2 is never clamped. The comment says plainly that at least two points are needed, or i2 runs past the end. With one point, m_i1 is 0 and i2 is 1, so at(1) reads outside the list.

The smallest fix that fits the existing pattern is to clamp i2 to numItems - 1 just like i3, and drop the warning from the comment. With one point all four indices then collapse to 0, and cubicInterpolate of four equal values probably returns that value for any mu. An empty spline is a separate case I still need to look at. A test should sample a one-point spline at t = 0, 0.5 and 1 and get the point back each time. It should also confirm that results for two or more points are unchanged.